The chat room music file bubble does not compile. It refers to nested types such as the media player callback, the playback-state listener and the progress-update listener through names joined with a dollar sign, and the Java compiler does not resolve those to the nested types. The same spelling appears in the media player activity base class, the media player support fragment and the channel chat room item callback. These references should point at the real nested types so the chat room and media player code builds again. Runtime behaviour should stay exactly as it is.

The bubble imports names like MediaPlayerHelper$MediaPlayerCallback, MediaPlayerListenBubbleDelegate$IPlaybackStateChanged and MediaPlayerProgressAnimator$IProgressUpdateListener. It also uses them in its implements clause and in the cast that builds playbackDelegate. In Java source, a nested type is named Outer.Inner. An import of Outer$Inner only works if a top-level type with that literal name exists. There is probably no such type here, so these imports and uses fail to resolve and the file does not compile. It is unclear why the dollar form was used.

I will import the outer types and write each reference in dotted form: MediaPlayerHelper.MediaPlayerCallback, MediaPlayerListenBubbleDelegate.IPlaybackStateChanged and MediaPlayerProgressAnimator.IProgressUpdateListener. I could instead import each nested type directly by its dotted path. However, importing the outer class keeps the qualifier visible at each use site and matches the other files I am touching. MediaPlayerListenBubbleDelegate is already imported for the constructor call, so its nested import can simply go away. MediaPlayerProgressAnimator needs a new import.

The comment above the cast names the callback type, so I will update it to the dotted spelling too. The cast itself still throws ClassCastException when the context does not implement the callback, and that behaviour does not change. The same fix applies in BaseMediaPlayerActionsActivity's implements clause and in MediaPlayerSupportFragment's field, instanceof check and cast. It also applies in the channel chat room item callback, where FileUtil$FileType and MediaFileDownloadManager$ChannelPostDownloadAdapter need the same treatment. That file also references ChannelThumbnailHelper$ThumbnailData and EventFactory$ChatRoom, which probably need a look as well. The class name ChannelChatRoomFragment$ChatRoomItemCallback is a declared name, not a reference, so it is a separate question. Other files likely carry the same pattern.

The main check is that these files compile. Since only type names change, behaviour should be identical. A test could confirm that the bubble builds when its context implements MediaPlayerHelper.MediaPlayerCallback and still fails fast with ClassCastException when it does not. It could also confirm that the fragment leaves callback null for a host that does not implement the interface.